The main screen test still checks the `com.cyber.Cloud` singleton's recorded command list, expecting its last entry to begin with "ipanel://" after the TV is told to open poetry recitation. The app is dropping that Cloud path, so the test should stop relying on it.

Right now the TV test in MainScreenTest triggers poetry recitation and waits for the "电视已打开诗词朗诵" tip. It then checks that the stored tvCommands entry for STB001 has the command "init" and idles the main looper for three seconds. After that it reads `Cloud.getInstance().commands` and asserts that the final element starts with "ipanel://". With the Cloud dependency being removed elsewhere in the project, that class and its commands list probably go away. The import and this assertion would then either fail to compile or test behaviour that no longer exists.

The server-side command record already pins what matters: "init" is sent when the TV opens, and "quit_tv" when the phone layout is tapped. So I drop the Cloud import and the final assertion and keep those server-store checks. I'm leaving the three-second idle in place. It may still let delayed work settle before the phone-layout click, and I'd want to confirm whether anything still depends on it. I also need to check that no other test refers to Cloud.